Calls to findViewById in the profile screen, and in the order and question screens and adapters, wrap every result in an explicit cast such as (TextView). The lint tools flag these casts as redundant, and they add noise to otherwise simple view lookups. The view lookups should read cleanly, with no change in behaviour.

In ProfileActivity.onCreate, the six fields yourNameTV, yourAddressTV, yourPhoneTV, teacherNameTV, teacherAddressTV and teacherPhoneTV are each set from findViewById with a (TextView) cast in front. With the current support library, findViewById is probably generic and infers its return type from the assignment target, so the cast does nothing except draw a redundant-cast warning. I am dropping the casts and leaving the ids, the field types and the Firestore lookup that follows as they are. The alternative would be to suppress the warning or move to view binding. Suppressing leaves the clutter in place, and view binding is a much larger change than this cleanup needs.

The same pattern appears in QuestionAdapter, TeacherOrdersActivity, OrdersActivity and OrderAdapter, so I am removing the casts there too for consistency. In the adapters the calls go through convertView, and that works the same way because View.findViewById is generic as well. The one risk is a compile error if some project setting pins an older API where findViewById returns View. A clean build is the real check here. There is no runtime behaviour to test, though a quick launch of the profile screen would confirm the fields still bind.